The document detail view no longer builds against the rest of the app. The bottom sheet controller and the scroll-to-folder task now live in their own package. The document panel, content item, course unit, image loader and quiz-progress callback all use new names, and this class still refers to the old ones. It needs to follow those names without changing what the screen does: replying, showing unit progress, game ranks and crowns must all behave as before. Callers also need a way to cancel a pending auto-hide of the sheet, so that it stays visible when they require it.

This class is the glue between the document panel, the bottom sheet and the progress and quiz callbacks. Several of the pieces it touches have been renamed elsewhere. BottomSheetController and ScrollToFolderTask moved into a bottomsheet package. On DocumentPanel, responseTitle became responseTitleContainer, commentsList became commentsRecycler, commentToggle became commentButton, usernameView became usernameText and commentAdapter became commentsAdapter. In the same area, PathDetailActivity now uses commentLayout and commentSelector on the panel, so the panel's field set has clearly been reorganised. In onReplyTarget I only repoint each access to its new name. The logic does not change: responseToId is still set, the title and the list are still made visible, and the comment section is opened through a click only when commentLayout is not already VISIBLE, so a reply never toggles it closed.

The model side follows the same pattern. ContentItem's parentUnit is now parentItem, so the info sheet's current item gets its parent assigned through the new field. CourseUnit's getTestMode() is now getMode(). The check that treats mode 2 as plain "completed" must keep the exact same comparison, intValue() != 2, combined with hasTest(). The game document's item exposes getOwnGames() instead of getGames(). The ranking check still casts the first entry to DocumentOwnGame and looks only at index 0. That check still indexes an empty list if a game document has no games. I leave the ranking logic itself alone, because this work is about names, but it deserves a look.

ImageLoader's entry point changed from forContext(...).applyDefaults() to with(...).withDefaults(). I keep the crown selection exactly as it is. Status 1 loads ico_corona, 2 loads the silver crown and anything else loads bronze. The icon is only made visible for statuses 1, 2 or 3. PathDetailActivity uses a different chain for a plain resource, load(...).build(), so the loader's API probably has more than one terminal form. I only need the defaults variant here.

The quiz callback was onQuizFinished, and it is now onDocumentProgress with the same (ContentItem, long) signature. PathDetailActivity and the new TestDetailActivity both implement onDocumentProgress, so the shared callback interface probably renamed its method. Because this class uses @Override, a mismatch fails at compile time rather than silently, which is what I want. The body stays the same. It still updates lastInteractionTime for any item and removes the listener on the first call.

The one real addition is a way to cancel the pending hide. The existing code arms the sheet's auto-hide by removing hideRunnable from the handler and posting it again with a 3000 ms delay. Nothing lets outside code cancel it without re-arming it. A small public method that only calls handler.removeCallbacks(hideRunnable) covers this. It is idempotent, harmless when nothing is pending, and it does not touch the sheet's current state. I prefer this over adding a flag that the runnable checks, because removing the posted callback is simpler and matches how the runnable is already managed. The call sites that need it are probably screens pausing or holding the sheet open, and I still need to find them.

For tests, I want to pin down four things. A reply opens the comment section when it is hidden and leaves it open when it is already visible. Test mode 2 never shows a grade. The crown is visible only for statuses 1 to 3. After the hide is armed, calling the cancel method keeps hideRunnable from running once 3000 ms have passed. A progress callback should also still update lastInteractionTime and unregister the listener.